In the trade login fragment, several fields have names that do not match what they hold. The icon next to the trade server row is called clearPasswordIcon. The trade type row and its text are accountLayout3 and phoneText. The server row and its label are layoutBottom and accountLabel. The selected node name is stored in accountCode. These names mislead anyone who reads or changes the login flow, and the risk is highest where the node name goes into login requests, saved users and stamp keys. The names should describe the rows and values they hold, and behaviour should not change at all.

The fields that handle the two selector rows in this fragment are named after something else. The view setup shows the mapping. rlayout_jiaoyileixing, the trade type row, goes into accountLayout3, and its text tv_jiaoyileixing_input goes into phoneText. rlayout_jiaoyifuwuqi, the trade server row, goes into layoutBottom, its text into accountLabel, and its arrow img_jiaoyifuwuqi_btn into clearPasswordIcon. That last name is especially misleading because the fragment already has a separate passwordClearIcon field. The string accountCode is filled from the node's "NodeName" in applyNodeInfo. It is then passed as the server name to performLogin, PbUser, guomiBean.setmServName and the stamp key. So it is a server or node name, not an account code.

This is purely a naming problem. I'll rename each field to match its role: tradeTypeLayout, tradeTypeText, nodeLayout, nodeNameText, nodeArrowIcon and tradeServerName. Adding comments beside the old names would not be enough. Every use site, such as the onClick branches that compare v.getId() against these layouts or the elder-style code that adjusts margins on the label, would still read as if it dealt with passwords or accounts. Renaming fixes the confusion at each place it is used.

Every reference in the file has to move with its field. That covers the single-type check that toggles clickability and arrow visibility, and the node-count check that hides the arrow and routes clicks. It also covers updateLoginTypeName, resetLoginState2, the two elder-style branches, the view-binding block, the hide-row check when there are one or fewer supported types, and both onClick branches. The tradeServerName uses in the guomi intent, saveTradeAccount, performLogin and resetFirstStamp need to change too, along with the comment describing the stamp key. The "InputNull" comment in onClick mentions phoneText by name, so it should follow.

The static accessor getClearPasswordIcon returns the field directly, so it becomes getNodeArrowIcon. The fields are public, and this accessor is public static, so code outside this file might use the old names. I need to search the project for any references to the old field names and the old accessor before finishing. Nothing else is meant to change with this one. If anything outside does turn up, it has to be updated, or the build breaks.

The important edge cases are all about keeping behaviour identical. The stamp key must keep the same order: account, loginType2, server name, nodeId, joined with "_". PbUser must still get the node name in the same constructor position. The view IDs bound in setup stay exactly the same. Only the Java identifiers change, not the layout resources. Null checks such as the one guarding tradeTypeLayout in the hide-row check have to stay intact. The onClick comparisons must still test the same views.

This rename should not change any behaviour, so I would test that nothing moved. Existing UI tests for the login screen should still pass. A focused check would cover these points. With one node, the server arrow is invisible and the row is not clickable. With several nodes, a tap opens the server chooser with request code 11. A single supported login type hides or disables the trade type row. The node name selected in applyNodeInfo shows in the server text and reaches the saved PbUser and the login call unchanged.